The static field on HG that holds the level a new game starts at is called nextState. That name hides what it is. Its doc comment already calls it "the level a new game starts at". It is passed to GameWorld.load and shown as a level number in the main-menu backdrop. But readers mistake it for a screen or state id and confuse it with the state ids used by ScreenStack. I want it named for what it holds, with every use, comment and test updated to match and no change in behaviour.

HG.nextState is read and written in several places. ScreenStack cases 14, 15, 16 and 23 set it to 16, 0, 1, or the top Level's state minus 2. GameWorld increments it in mode 1 after a level ends, and at 15 or above it goes to screen 24 instead. HG.run passes it to GameWorld.load. Backdrop.hold shows it plus one after string 119. Every one of these treats it as a level index. The word "state" clashes with Level.state and with the screen ids passed to navigate and setNext, which makes case 23 especially confusing to read. Renaming it to nextLevel fixes that. I prefer a rename over adding a clarifying comment, because the doc comment already says "level" and people still misread it.

The rename touches HG, ScreenStack (including the two comments that mention the field), GameWorld and Backdrop. It also touches NewGameTest and LevelEndTest, which read and assign the field directly. Since the field is package-private static, the compiler will catch any use I miss in the package. I should still search the whole project for the text, in case comments elsewhere mention it. The tests' values of 0, 1, 16, 3 and 15 stay the same. They are what shows that the change is a pure rename.